In OffersActivity, the snackbar helper `showSnackbar` names its view variable `sbView1`, which says nothing about what the variable holds. Several screens have names like this. It should get a descriptive name, matching the naming used for the same snackbar code elsewhere, so the styling code reads clearly and consistently.

`showSnackbar` builds a long Snackbar on the content view and stores `snackbar.getView()` in `sbView1`. That view then gets a white background, and its `snackbar_text` TextView is looked up so it can be styled with the accent colour and a bold typeface. The only problem is the name. `sbView1` has a stray numeric suffix, and it doesn't match MenuItemsActivity's helper, which currently uses the capitalised `SnackbarLayout` for the same thing. I'm renaming it to `snackbarView` here and in MenuItemsActivity so both helpers read alike.

This is a pure local rename inside one method, so behaviour stays the same. I have to update every use of the variable: the declaration, the `setBackgroundColor` call and the `findViewById` lookup. There are no callers to change. A compile check is enough, plus a quick manual look that the snackbar still shows white with accent-coloured bold text and an OK action.